In the vertical viewer, each page's callback advances the shared page index by two rather than one. The counter therefore drifts away from the page the reader is actually on. Each page should advance the index by exactly one so the tracked position matches the real page.

Right now `VerticalViewerPageContent` passes `SinglePage` a remembered `CounterStepAction(pageIndexState, 2)` as the callback that comes right after the modifier. Judging by its name and arguments, it probably bumps `pageIndexState` by a step of 2. For a single page in a vertical strip, that step is wrong: every page should count once. The helper also lives in the `ui.account` package, which is an odd place for the viewer to depend on. I'll drop it and remember a plain lambda that does `pageIndexState.intValue += 1`. That is simpler than adding a step parameter to a shared class, and it removes the cross-package import.

`remember` without keys keeps the lambda across recompositions, and the lambda captures the `pageIndexState` from the first composition, so it always updates that state object even if a different one is passed later. I still need to check how often `SinglePage` calls this callback. If it fires more than once per page, the count would still be off. I also need to check whether other callers still need `CounterStepAction` or whether it can go. A test should show that showing one page raises `pageIndexState` by exactly one.